On the screen for adding homework topics, tapping the single-choice option button does not open the topic editor as it should. Teachers cannot add a choice topic to a homework, which blocks building and sending a multi-topic homework.

In the view binding for `AddHomeworkListActivity`, the `btn_add_homework_option` view gets its click listener from `HomeworkListBindingClickListener1`. Judging by the name, that class belongs to the homework list screen's binding, so the tap probably routes to the wrong `onViewClicked` handler or does not reach this activity's handler at all. The button then fails to start `AddHomeworkActivity`. The target here is an `AddHomeworkListActivity`, so the listener should be one made for this binding. I'll switch it to `AddHomeworkListClickListener2`, constructed the same way with `this` and `target`. That class still needs checking: it should dispatch to the target's `onViewClicked` with the option view.

I also need to check that the other button, `btn_add_homework_other`, is wired to the right listener, and that unbinding still clears `viewAddHomeworkOption`. The end-to-end homework creation test should confirm the fix. It taps `btn_add_homework_option` on the topics screen and then expects an `AddHomeworkActivity` to open, before adding a picture and saving a choice topic.